When a user moves quickly through contacts in smart match, the background load of the next contact's matches can show the wrong contact's voters, or fail on an out-of-range index. After rapid navigation, the screen should always show matches for the contact currently selected.

Right now the background thread reads currentContactIndex itself inside the Runnable and calls distinctContactIds.get(currentContactIndex). By the time the thread runs, the UI thread may already have advanced the index again. So the thread can look up a different contact than the one intended, or one past the end, since the size check happens earlier on the UI thread. Its result then goes unconditionally into currentContactMatches, resets currentVoterIndex to 0 and calls displayCurrentMatch(). A slow earlier load can therefore overwrite a newer one.

I'll capture the index and resolve the contact id on the UI thread, right after the bounds check, and pass both into the thread. In the runOnUiThread callback I'll drop the result if the captured index no longer equals currentContactIndex. I'd rather drop stale results than add locking or cancel threads, because the UI thread is the only writer of the index. A test should advance twice quickly and confirm that only the latest contact's matches are displayed.